Generated bars do not chain: after the generator reverses them to oldest first, a bar's open does not match the previous bar's close, and the newest bar does not close at the configured start price. Generated series should follow on realistically for charts and tests.

The loop builds bars newest first. It constructs each TABar with tStartPrice in the first slot and tClose in the fourth, which I take to be open and close. It then sets tStartPrice to tClose for the next, older bar. So an older bar opens where the newer one closed. Once the list is reversed, each bar's open equals the close of the bar after it, not the one before. The old comment admits this. It also means the newest bar opens, rather than closes, at the start price.

Reversing the build order would be more churn. Instead I swap the roles. The running price becomes this bar's close and the draw becomes its open, which the older bar built next then closes at. After reversal each bar opens at the prior bar's close, and lastBar closes at the start price. I still need to check that tMaxPrice and tMinPrice cover both values either way. A test should generate ten daily bars from a start price of 100 and assert that each open equals the previous close exactly and that lastBar's close is 100.